Our @Serializable models use project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for the missing-field check during deserialization and for equals. They should call the equivalent kotlinx.serialization and Kotlin runtime routines directly, so the models stop depending on those in-house helpers.

Today RatingHeaderInfo's serialization constructor checks bit 0 of seenFlags. If the field is absent, it calls SerializationUtils.throwMissingField with the flags, the mask and RatingHeaderInfoSerializer's descriptor, then does throw null in case the helper returns. Its equals compares headerType by reference and then compares headerPayload through CommonUiUtils.areObjectsEqual. I'll point these at the runtime routines they mirror. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the payload comparison becomes Intrinsics.areEqual. I'll add imports for both. The rest stays as it is, including the throw null guard and the headerType check, so the class keeps the same behavior on the same code path.

The same swap applies to every model with this pattern: RatingHeaderAggregate, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse and StringValue4. StringValue4 currently passes StringValueSerializer.instance. It should use StringValue4Serializer.INSTANCE instead, and I still need to confirm that serializer exists. A test should decode JSON that lacks the required field and expect a MissingFieldException. It should also check that two instances with equal payloads, or both null, are equal.